The pre-rental vehicle photo screen is out of step with the camera screen. The camera now hands back every side it took in a single result, but this screen still expects one photo file, so captured photos never reach it. Tapping a side should open the camera on that side, and all the returned photos should show up. The "next" upload should also be sent for the rent, not the vehicle.

Right now the "capture_vehicle_photos" listener in onResume casts bundle.getSerializable of the single-file key to File, and vm.onPhotoTaken writes that file's uri into whichever side is stored in selectedVehiclePhotoType. The capture screen answers with a VehiclePhotos parcelable under "photos", the same key the other vehicle-photos upload screen is moving to. So the cast cannot succeed, and at most one side could be updated anyway. I'll read the parcelable with getParcelableCompat and wrap it in requireNotNull, so a bundle without photos fails loudly, as the comment says. The view model then merges it: each existing side takes the returned uri for its photoType if there is one, and keeps its current uri otherwise. That keeps earlier shots when the user retakes only some sides, so it does not rely on the selected side.

Selecting a side also has to navigate to CaptureVehiclePhotos with the current photos, matching how UploadVehiclePhotosViewModel.submit opens the camera. btnNext should pass args.rentId to vm.upload, because the upload is probably keyed by the rent. Its parameter is still named vehicleId, which needs a look. Tests should check that a partial result replaces only the returned sides, that untouched sides keep their uri, and that upload receives the rent id.